The file-handling code refers to "a file handle" through several different classes from different packages. This helper imports one from fileio, the image cache one from valvizo, and the share and font code one from files. Its archive reader already sits in app.valvizo, and its book entry type comes from an old catalog package. Files therefore cannot be passed cleanly between these helpers, and each one depends on a separate abstraction. Book cleanup, config-pack installation, share pictures and fonts should all use one shared file type from the app's own package, and behaviour should stay exactly as it is.

Today EpubDownloadHelper works on FileHandle from fileio. That covers the three cleaners (deleteIncompleteBooks, deleteDownloadedBooks, deleteStaleBooks), the three public entry points that feed them, deletePreviousFiles, installFromZipArchive and installEpubPack. ReflectZipFile, which it already uses for the zip, comes from app.valvizo. BookImageCache imports valvizo.FileHandle, even though its filter, ReflectFilenameFilter, is in app.valvizo. ShareHelper and FontInstaller import files.FileHandle. These are three separate types for the same job. The problem is that mix, not any broken behaviour.

I plan to move everything onto app.valvizo.ReflectFile, next to ReflectZipFile and ReflectFilenameFilter, so that directory listings, filters and archive paths all speak one type. I also switch the BookEntry import from catalog to app.sync. I could pick one of the existing FileHandle classes and point the rest at it. That would still leave the file type in a different package from the zip and filter types it works with. Keeping it beside them is the more coherent choice.

This has to be a pure type swap. For ReflectFile to fit, it needs the calls these files make:
- constructors taking a path, a parent path plus a name, and a parent ReflectFile plus a name (FontInstaller uses that last form);
- a static fromFile(File);
- listFiles and list returning arrays of ReflectFile;
- isDirectory, isFile, exists, getName, getAbsolutePath, getParent, toFile, lastModified, setLastModified and delete.

I still need to check each of these on ReflectFile before relying on it. The rest of the logic stays as it is. The "book_" prefix test and the replace() that strips every occurrence are unchanged. The rule that book_<id>/book_<id>.epub must be a regular file for deleteStaleBooks to keep the directory is unchanged. So are the null guards in deleteIncompleteBooks and deleteStaleBooks, and their absence in deleteDownloadedBooks. The savePath fallback to FileUtil.listExternalFiles stays the same.

Other code has to follow. FileUtil.listExternalFiles feeds the cleaners directly, so it must return ReflectFile[]. FileUtil.deleteRecursively and FileUtil.readTextFile are called with the new type, so their signatures probably change too; that still needs a look. The rest of BookImageCache also needs updating: CacheFileFilter.accept, the modified-time comparator, getCacheDir, getCacheFile, getCacheFileFor and the trimming code. So does ShareHelper.execShare's jpegImage parameter along with every caller of getSharePictureFile. Any call site of FontInstaller.getFontsFile that stores the result under the old type also needs changing. A search for each old import finds whatever remains, and the build will flag anything missed.

One edge case matters. In installFromZipArchive, configFileHandle is declared outside the try and set later. Its type has to change in the declaration as well as at the assignment, or the code won't compile. The same goes for the loop variables and the dir aliases inside each cleaner.

Tests should check that behaviour is unchanged on real temporary directories. deleteIncompleteBooks should delete every book_<id> directory whose id is listed, and do nothing if either array is null. deleteStaleBooks should keep a directory that holds a regular book_<id>.epub, but not one where that name is a directory. Non-"book_" entries should be left alone. installEpubPack should return false when the JSON path does not exist. deletePreviousFiles should remove the previous folder. For the cache, a listing test should confirm that ordering by modified time and the "image_" filter still work with the new type.